The second boolean parameter of the shared `onErrorResponse(String, boolean, int)` callback is named differently at nearly every override, with names like `cancelled`, `success`, `netWork` and `fromServer`. These names contradict each other and mislead readers about what the flag means. Every implementation should use one consistent, accurate name.

In FieldworkTeamPresenter the three `onErrorResponse` overrides call the second parameter `cancelled`. Elsewhere the same slot appears as `isTokenExpired`, `isNetworkError`, `success`, `fromServer` and more. Someone reading any one override would guess a different meaning each time. The flag is probably meant to signal an unauthorized response, which `isTokenExpired` and `isAccessTokenExpired` hint at, though the callback's declaration still needs a look to confirm it. I'm renaming the parameter to `isUnauthorized` at every override across the codebase. This is a name-only change. None of these three bodies reads the flag: each just forwards `message` to its `mView` failure handler, so behavior stays the same.

I won't change the method signature or start using the flag in these handlers. That would be a behavioral change beyond making the names consistent. The interface declaration and any overrides in other files should get the same name. Overrides in Java don't have to match parameter names, so the compiler won't catch any I miss, and I need to search for every implementation. No new test is needed beyond the project still compiling.